After a patron borrows a title, reopening its record screen still offers "BORROW", as though no loan existed. Until the book has finished downloading, the record screen should show the already-on-loan (ONLOAN) button instead. That button should also be the way to cancel a running download.

Today the record screen appears to decide its loan button from whether the book file exists on the device. `DownloadStore.findDownload` returns a `File` only if the document file exists. So a title that is borrowed but not yet downloaded has no record of its loan, and the screen falls back to the borrow state. I plan to have `findDownload` return the bookshelf's `BookRecord`, which exists whether or not the file is written. `RecordItem.isCheckedOut` will then also require `isDownloaded()`, so "checked out" means the loan is actually on this device. Before that point, the screen offers ONLOAN. Callers of `findDownload` that expect a `File` probably need a look.

For tests, I extend `borrowingARecordMakesALoan`. After the loan reaches the server, it reopens the record from `NavigationOrigin.CATALOG` and dumps the screen. It checks that `btnLoan` reads the upper-cased `getAlreadyOnLoanText()` and that no "BORROW" remains. The cancel test in the library test should press that ONLOAN button, not call `onDownloadCancelled` directly. Its scheduler hook then needs to hold only the first OkHttp action, so that reopening the record is not blocked.